The notifications adapter passes raw integer literals wherever it sets an event icon or the date drawable. Examples are 2131231061, 2131231066, 2131689527, 2131230967 and 2131231238. These numbers are only valid for one particular build of the generated resource table. Any change to resources can silently shift them, and the rows would then show the wrong image or crash with a missing-resource error. The event, purchase, cash-close and LAY rows should point at their drawables and mipmap by name. That way the icons stay correct across builds and readers can tell what each row displays.

In getView, NotificacionesAdapter hands hard-coded ints to setImageResource and setCompoundDrawablesWithIntrinsicBounds. The agenda-style branch uses 2131231061 for the date drawable and 2131231066 for the image. The branch that loads a bitmap from "items" falls back to 2131689527 when ToolsImage.loadImage returns null, and it uses 2131230967 for the date. The tipo 4 and tipo 5 branches both use 2131231238 for the image and 2131230967 for the date. The numbers match how aapt lays out resource IDs, but nothing in the source ties them to a named resource. The build does not check them, so any added or reordered drawable can quietly point them somewhere else.

My fix is to swap each literal for its symbolic R reference: R.drawable.ic_evento_fecha, R.drawable.ic_evento_agenda, R.mipmap.default_product, R.drawable.ic_evento_fecha_pago and R.drawable.ic_evento_caja. The same literal always maps to the same name, so tipo 4 and tipo 5 keep sharing both the caja icon and the fecha_pago date drawable. The drawable also stays in the left slot with zeros in the other three. I am not adding a lookup table or a helper that picks the icon per type, because the branches already say which icon each type uses. This step is only about making the references stable. The file already uses R.string.close_cash and R.string.LAY, so R is probably imported already. In the Inventario fragment, by contrast, the import has to be added. I need to check that every chosen name exists in res and has the same type that the literal pointed at, for example that default_product really is a mipmap.

The other fragments with the same problem, Inventario among them, get the same treatment for layouts, ids, strings and animations. I have to confirm that each name I choose maps back to the number it replaces, so behaviour does not change.

A test should cover every notification type, including the case where no image is stored and the default_product fallback appears. It should check that each row's ImageView and the compound drawable on tv_fechaCompra come from the expected named resources. Above all, the build has to compile: a wrong name fails right away, which a literal never did.